The lock view model's state flags have names that say nothing about their meaning: hapticsState, stealthState, isSecured, plus a fingerprintState alias. They actually mean resetting from the lock screen, changing an existing secret, and first setup from home. Readers misjudge the lock flow. Each flag should be named for the situation it tracks.

LockViewModel holds three MutableStateFlow<Boolean> flags. The doc comments already say what each one means. hapticsState is set by setVerifying and marks a reset from the lock screen. stealthState is set by setChangingPassword and marks a change of an existing secret. isSecured is set by setResetting and marks a first lock set from home. It is also exposed a second time as fingerprintState. The fragment copies these into fields with the same misleading names, hapticsEnabled, stealthMode and fingerprintAllowed, plus errorsVisible. So the pattern and password handlers read as haptics and stealth checks when they are really reset and change-mode checks. The comment about errors showing whenever stealth is on is wrong for the same reason.

I'll rename the flows to resetting, changingSecret and settingFromHome, and drop the fingerprintState alias so one flag has one name. I considered renaming the setters too, since setVerifying and setResetting are also off. But callers probably rely on them and on the positional aliases below, so I'm keeping them for now. I still need to check how they're wired.

Because the fields are @JvmField, every Java reader has to move with them. That includes LockScreenFragment with its fields renamed to match (errorsVisible becomes askingOldSecret), SecurityQuestionSaveAction, the pattern listener and the password action. Behaviour must not change. A test should check that each setter still drives the same flag and that the old-secret check, the "updated successfully" toast and the broadcast still fire in the same modes.